When the map page asks to refresh the current location, the provider's cached last-known fix replaces the location the page already holds. That fix may be old. Being old but tight, it can also cause a fresh but less accurate fix to be turned down. A refresh should keep showing the current fix until a new one is accepted.

Today, every time location updates are requested on the best provider, mostRecentLocation is set to getLastKnownLocation(bestProvider). That makes sense on the first request, when the page has nothing and a cached fix is better than null. On a refresh, though, it overwrites the fix we already hold. The page then reports the stale position. The listener also probably compares incoming fixes against mostRecentLocation, so an old fix with good accuracy (say 3m) can make it reject a fresh 8m fix. I'll check that comparison, but the cure is the same either way. Seeding from the cache should happen only during initial setup. The bLocationInit flag already marks that path, so I'll guard the assignment with it rather than add age checks.

The test grants fine permission and accepts a fix at 41.0 with 20m accuracy. It then plants a tight stale fix at 40.0 and calls refreshCurrentLocation. The latitude must stay 41.0. A later fresh fix at 41.5 must be accepted and must trigger refreshCurrentLocationMarker(true).